When a terminal's log file download finishes, the message shown to the user is wrong. A success shows header bytes in front of the text. A failure reports an error code that is not the status the terminal returned. A lost connection can also crash with a null pointer when no card reader set is present, instead of being reported as a connection error. Both messages should show the terminal's real status and text, and disconnects should always be handled cleanly. The session state machine also needs states for new terminal jobs.

For response case 91, the handler already decides success or failure from resp[18]. It then builds the message from a different part of the buffer. It makes a string from resp starting at offset 1 with length resplength - 1, so the header bytes in front of the text end up in the message. On failure it passes resp[0] as the error code, not the status byte it has just tested. The fix is to build the text from offset 19 with length resplength - 19 and to pass resp[18] to LogFileDownloadError. That way the reported code and the branch condition come from the same byte. A response shorter than 19 bytes would give a negative length. Reading resp[18] already assumes at least 19 bytes, so I keep that assumption, but it is worth a check.

Disconnected() calls Main.CardReaders.CloseAllCardReaders() without checking for null. CardReaders is probably unset when readers were never initialised or the connection drops early. In that case the exception skips ConnectionError, the reset of CompanyCardCount and the move to State.Break. A null guard around that one call is enough, and the rest of the method still runs.

The State enum also needs TerminalListLoaded, CheckFile, CheckDriverFile, ReadParameter and SendATCommand. Subclasses that drive sessions through this machine, such as TachographRemote now extending MainConnection, will use them. Any switch over State should still be checked for these values. Tests should cover a case 91 reply with a non-zero byte at 18 (the code and the text from 19 appear) and with zero (only the text from 19 appears). They should also cover Disconnected() with CardReaders null, which must reach State.Break.